The presenter and model factories in this project implement InstanceFactory, imported from inconsistent packages (inject.factory in some files, inject.internal in others). They should all implement Dagger's standard Factory interface, so that the generated-style classes line up with what Dagger expects and the codebase uses one factory contract.

CategoryPresenterFactory currently implements InstanceFactory<CategoryPresenter>, imported from inject.factory. It holds ValueSupplier providers for a CategoryModel and a CategoryModule and, per its comment, builds the presenter and then sets the RxErrorHandler field. The problem is the interface it declares. Sibling factories import InstanceFactory from two different packages, and none of them uses Dagger's own Factory. That makes the set inconsistent, and it probably keeps these classes from being used wherever a Dagger Factory is expected.

The fix is to swap the import for dagger.internal.Factory and change the implements clause. Everything else stays as it is: the ValueSupplier fields, the constructor, and the get logic. Because only the interface changes, I need to confirm that get() still matches Factory's single get method. I also need to check whether ValueSupplier stays compatible with whatever the Dagger-side callers pass in. The other presenter and model factories need the same edit. A compile check, plus a test that each factory can be assigned to Factory<T> and that get() returns a presenter with the error handler set, would pin the behaviour down.